Two problems on the quest and achievement screen need fixing. When the quest list reuses the row of the hidden premium task for another task, that task's row stays invisible. A bonus notice shown without an Ok button probably cannot be closed with Back, which leaves the user stuck. Both should work, and tests should cover them.

In QuestAdapter.getView, the task with id 5 has its holder.questFrame set to GONE when userStatus.hasPremium is false. No branch ever sets it back to VISIBLE. The list recycles row views, so a convertView that once held task 5 stays GONE for any task later bound to it. Turning off view reuse would avoid this but wastes the holder pattern. The better fix is to set the visibility explicitly on both paths. To test it, I call the adapter's getView for position 0 while passing in the hidden row's view, row(screen, 4), and expect quest_frm to be VISIBLE.

The second case is a notice opened through showBonusDialog with both flags false, which seems to mean no Ok button. Such a notice probably cannot be cancelled, so Back does nothing. The dialog code still needs a look to confirm this. The test opens that notice, calls onBackPressed, and asserts that the dialog is no longer showing.